ProfileScreen cannot take a profile model that may be absent. A caller holding an optional ProfileViewModel must branch or omit the argument. It should be able to pass null and have the screen fall back to its usual scoped model. Callers reach the screen through the app.ui.profile package.

Today ProfileScreen declares profileViewModel as a non-null ProfileViewModel whose default is viewModel(). That default applies only when the argument is left out entirely. A caller that has a nullable model can't forward it without an if/else around two near-identical ProfileScreen calls, which is awkward. I'll make the parameter nullable with a null default. At the top of the body, a local val with the same name falls back to viewModel<ProfileViewModel>() when nothing is handed in. Shadowing the name keeps the rest of the body untouched.

One edge case is a caller that flips between null and an instance across recompositions. The viewModel() call then enters and leaves composition. The instance it returns is scoped to the ViewModelStoreOwner, so a fallback obtained earlier is probably handed back again rather than recreated. The slot composable that hosts the profile page imports ProfileScreen from app.profile, and that import has to match wherever the screen lives. A test should pin two cases. Passing null yields the owner-scoped ProfileViewModel. Passing an explicit instance uses that instance.